When the live accessory list request fails, the caller's callback is never told, so the screen can wait forever with no error and no chance to retry. A failed request should reach the caller's callback as a failure, carrying the error.

In LiveVideoRequest, the request builds a params map with adId, logId and type and enqueues getLiveAccessoryList with an anonymous ApiCallback. That callback overrides only onSuccess, which casts the result to LiveVideoAccessory and passes it on. A comment already notes that callBack only ever sees a successful result. Any failure stops at the base ApiCallback and never reaches the caller. That is the cause: the caller has no signal to end a loading state or show an error.

The smallest fix is to override onFailure(ApiError) in the same anonymous callback and forward the error unchanged to callBack.onFailure. This needs the ApiError import, and the outdated comment has to go. I still need to check that the caller's callback type declares onFailure taking an ApiError and that every caller handles it sensibly. A test should drive the service to fail and assert that callBack gets onFailure with that same error and never gets onSuccess. It should also check that the success path still delivers the accessory.